BaseRecyclerAdapter and BaseViewHolder are becoming generic over the item type and the holder type, and the adapters built on them, including the city search adapter, no longer compile against the old raw form. The search adapter needs to be brought in line with the new generic base classes. The aim is for holder and item types to be checked at compile time and not cast loosely at runtime.

Today SearchCityAdapter extends the non-generic BaseRecyclerAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Its SearchCityViewHolder extends a raw BaseViewHolder and casts the incoming Any? to DTOAreaInfo inside bindData. Now that the base classes take type parameters, the raw supertype references no longer fit, so the adapter has to name them. I could parameterize it tightly on DTOAreaInfo, as FifteenHeaderDescAdapter does with its own item type. But bindData already takes Any? and does a nullable cast that returns early. Keeping BaseRecyclerAdapter<Any, BaseViewHolder<Any>> is therefore the smallest change that compiles, and it is the same thing most sibling adapters (ClockIn*, TideList, DreamSearch, MessageList) are doing.

So the adapter's supertype becomes BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, onCreateViewHolder returns BaseViewHolder<Any>, and the holder extends BaseViewHolder<Any>. The bindData body stays as it is, and so does its handling of null or other items. BaseViewHolder probably needs an import if it isn't imported already, and the now-unused RecyclerView import is worth checking. A test should confirm that a created holder binds a DTOAreaInfo correctly and that the keyword highlighting still appears.